In the temperature detail screen's list of samples, a row that the list reuses can show stale readings. If a sample has a reading that cannot be parsed as a number, for example an empty string, the row keeps whatever the four temperature cells showed for the earlier sample that used the same view. That makes a gap in the data look like a real temperature. A sample without usable readings should show empty temperature cells, while its time still shows correctly.

In `TempDetailItemAdapter.getView`, each of the four readings goes through `Float.valueOf`, and -999 is mapped to an empty string. Only after all four are parsed does the adapter set `t1Tv` through `t4Tv`. If any parse throws `NumberFormatException`, the catch block only prints the stack trace. The comment says it outright: none of the four cells changes on that bind. When a `ListView` hands back a convert view from an earlier position, those cells keep that position's numbers. An empty reading is the plain case that throws.

The smallest fix that keeps the all-or-nothing parse is to clear all four cells inside the catch. I also need to update the comment to match. I could instead parse each reading on its own and blank only the bad one. That would change how a sample with a single bad value looks, though, and the current code clearly treats the four as one unit. So I keep that behavior. The time cell is probably set outside this block, but it still needs a look to confirm it stays correct.

The test builds a plain Robolectric activity and an adapter over two samples. The first has all readings at "-18.5" and the second has all readings empty. It binds position 0 with no convert view, then binds position 1 reusing that row. It asserts that the time reads "05-20 08:10:00" and that `tv_t1` is empty. Together these pin both the fresh time and the cleared stale reading. A small helper fills the four readings so the sample setup stays short.